The Kalyan chart list can show red on days that should be plain. A row whose week has a red day keeps those cells red when the list scrolls and reuses the row for a week without one. Scrolling back and forth leaves red scattered across the chart wherever a reused row lands, so readers cannot trust which days are really marked. Each row should show red only for the days its own week flags with "yes". Every other day should keep the chart's normal text colour, however the list has been scrolled.

Right now onBindViewHolder checks each of the six red_* flags (red_monday through red_saturday, with Wednesday spelled red_wenesday). When a flag equals the exact string "yes", it sets the seven cells of that day to #FFA8383A: three left cells, the centre cell and three right cells. Nothing happens when the flag holds any other value. That would be fine if every holder were newly inflated, but RecyclerView reuses holders. A TextView turned red for one week stays red when the holder is bound to the next week, because no code ever puts the colour back.

The fix is to give every day block an else branch that resets its seven cells. The question is what colour to reset to. I could hard-code a value such as black, but then the adapter would carry a second copy of a colour the layout already defines, and the two could drift. It would also lose any state-dependent colours the layout declares. I'd rather read the colour from the view itself. I will add a default_colors field of type ColorStateList to the holder and fill it in the constructor from monday_center_value.getTextColors(), right after the findViewById calls and before any bind can turn a cell red. Passing the ColorStateList back through setTextColor restores the colours exactly as inflated, states included. That needs an import of android.content.res.ColorStateList.

This relies on all the value cells in activity_kalyan_chart sharing one text colour. It is probably true, since the red rule treats them all alike, but I still need to check the layout. If some cells differ, I would have to capture a colour for each cell, which means forty-two fields for little gain. A single field kept next to the other holder fields is the simpler design if the layout agrees.

The flag handling itself stays as it is. equals is still called on the flag, so a null flag still throws a NullPointerException. The match is still case-sensitive, so "Yes" or "YES" does not turn a day red, and now such a value actively resets the cells to the default. The comment above the Monday block should say this: any value other than "yes" restores the layout's colour, because a recycled holder may still show another week's red. I will also note that the same rule covers all six day blocks. The block for each day follows the same pattern, so I need to be careful that each else branch names its own day's seven cells and not a neighbour's.

The test has to force the recycling case instead of hoping scrolling triggers it. In the existing chart test, the first week has a red Tuesday and the second does not. I plan to take the adapter from the RecyclerView and create a holder with createViewHolder. I will bind it to position 0 and then to position 1 with bindViewHolder, and assert that tuesday_center_value comes back to the same plain colour the test already reads from an untouched row. The existing assertions on which cells are red and which are plain should keep passing unchanged.

Other screens are being touched alongside this one, for example how a chart screen behaves when it is closed during loading. That work is separate from the colour reset and does not affect this adapter's binding logic.